Job 12, where a viewer lands in a host's room while that host is offline, has no test in LiveRoomTest. The room should show the offline view listing the rooms of the hosts who are live. Tapping one should open that room. If that host then ends the broadcast, the offline view should come back, listing the remaining live hosts. We want a test that covers this whole path so it cannot quietly break.

LiveRoomTest drives rooms end to end against the fake server. Its helpers include enterFromLiveTab, startNext, await and server.setLive. Today nothing checks how RoomLayoutInitActivity behaves when its host is not live. I'll log in a freshly registered viewer and open host4's room through the Live tab's search. I expect host4 to be offline in the fake store, since the test depends on it. I then await mHostOfflineView being shown with three children in recommendListLayout, which I take to be the live hosts. The first card's tv_nick should read host1's nickname. Clicking that card should start the next room. There I wait for chatConnected and assert that the offline view is GONE, so it is not showing while the host is live.

Next I call server.setLive(host1.uid, false) and await the offline view reappearing with two cards, the other live hosts. That checks that the list is fetched again and the ended host drops out, not that a stale list is redisplayed. setLive is shared server state, so I restore it in a finally block to keep later tests from failing even if the await times out. The test needs the ChatPage shadow, as the other room-chat tests do. The recharge dialog cast elsewhere is moving to BaseRoomActivity, but that doesn't touch this test.